The supervisor attendance screen can crash. When the view is rebuilt before the shop list or attendance data have loaded, those values are still null and get used anyway. An attendance response that carries only one or two params also slips past the empty check and fails later, because header building and the merge read up to the third param. The screen should skip binding when data is missing, and it should show the existing attendance error instead of crashing.

When the view is created and no shop request is needed, the fragment calls bindShopSpinner and bindTable(attendanceData) directly. bindShopSpinner dereferences shopListResult.totals without checking shopListResult itself. bindTable is then called with attendanceData, which is probably still null if the attendance request has not come back. In the response handler, the guard against a short params list only catches size() <= 0. The comment there says header building reads params 0 and 1 and the merge reads param 2, so a list of one or two entries passes the guard and then indexes out of range.

The fix keeps the existing structure. bindShopSpinner gets a null check on shopListResult alongside the totals check, and its doc comment is updated to match. In the view-creation path, bindTable is called only when attendanceData is non-null, so a missing result is skipped rather than handled deep inside bindTable. The params guard becomes size() < 3, which matches the highest index actually read. The short-list branch still calls bindTable and shows the error dialog as before. Tests should cover params of sizes 0, 1 and 2 producing the error dialog with no exception, and size 3 proceeding. They should also cover recreating the view with a null shopListResult and a null attendanceData without crashing.